Activities that extend BaseCustomTopActivity override its layout and broadcast hooks under inconsistent names. MyPerformanceActivity uses initContent, registerActionReceiver and onReceiveBroadcast, while other screens use yet other names. Every screen should use one consistent set of names so that overrides line up and the shared base class stays coherent.

MyPerformanceActivity overrides initContent to set its layout and get HttpUtils. It registers "UPDATE_INVITER_DATA" through registerActionReceiver and handles that action in onReceiveBroadcast, which calls super first. Sibling screens use initContentView, registerBroadcast, addBroadcastAction or registerBroadcastAction, and onBroadcastReceived for the same jobs. The names are drifting per screen. I am settling on initLayout, registerAction and onReceive, and each subclass has to follow.

For this file the work is purely a rename. Bodies stay the same: the super call, the null check on intent and the action comparison all remain. The refresh-on-resume comments still hold. Because each method carries @Override, the compiler probably flags any subclass still using an old name. I still need to check the base class and the screens I haven't touched. A useful test is that broadcasting UPDATE_INVITER_DATA still reaches onReceive and triggers a reload on the next resume.